Several AppUtils methods have names that don't match what they do. The analytics opt-in setter is called a vibration setter, the rate-state setter has a generic name, and the music-off check is called a sound check. Callers misread them. The names should describe the actual settings so the code reads correctly.

Right now setVibrationEnabled writes KEY_ANALYTICS, and its own doc comment says it stores the analytics opt-in. setStoredValue writes an int under KEY_RATED, and the comment above it says 1 means rated and 0 means later. isSoundDisabled just returns the negation of isMusicEnabled. None of the behavior is wrong. The names are, so anyone reading VibrateToggleListener or BaseActivity's focus handling would assume vibration or a generic sound flag is involved. I'll rename them to setAnalyticsEnabled, setRateState and isMusicDisabled and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but it would only keep the confusion alive.

Every caller has to follow. That covers startSession in this class, the toggle and click listeners, BaseActivity's resume and focus paths, and the test. Other files that may still use the old names need a check. The listener class is still named VibrateToggleListener, which is probably worth revisiting separately. The existing test should pin down that the analytics setter flips isAnalyticsEnabled and that isMusicDisabled becomes true after music is turned off.